FeedbackActivity's fields have names that say nothing of what they hold. The field behind the first-item click is called `resultHandler`, yet it holds a `DialogViewBinder`. Related fields have the same problem. Readers of the click listeners get misled. Rename these fields so each name matches its contents, with no change in behaviour.

In ViewClickListener2, clicking index 0 casts `adapter.host` to FeedbackActivity. If `activity.resultHandler` is null, it builds it lazily as a `DialogViewBinder` with two `FeedbackDialogCallback`s (0 and 1). It then treats it as a `BaseDialog` and shows it. The name `resultHandler` hides that this is the dialog binder. I'm renaming the field on FeedbackActivity to `dialogViewBinder` and updating both the null-check/assignment and the read here.

Other files use the activity's fields too, so they must move in the same step or the build breaks. In ActionClickListener3 those are `images`, `imageAdapter` and `updateSaveState()`. In ViewCheckBox they are `checkStates` and `updateSaveState()`, and the activity itself is used as the Context. FeedbackClickHandler uses `showDialogOnResume`. The unused `MODE_NONE` local in SwitchingCallbackAdapter also goes.

I'm not changing logic. The lazy-create-then-show order and the null guard stay as they are. A test should pin down that clicking the first item shows the dialog. A second click should reuse the same binder instance rather than build a new one.